Pressing on a vertex sometimes fails to start an edge drag. This happens when another vertex, earlier in the list, lies within twice the padding of the press point. A press inside a vertex's padding box should always start a drag from that vertex, and it should still never create a new vertex. The same fault exists in every graph view.

On ACTION_DOWN the loop over vertexes does two box checks per vertex. The inner check, within padding, picks the vertex to start dragging from. The outer check, within 2 * padding, returns true at once. Because that return happens inside the loop, it stops as soon as it meets any vertex whose wider box holds the press. If that vertex comes before the one actually pressed, the inner check never runs for the pressed vertex. The drag-start state is then never set, and the edge cannot be drawn. I want the loop to visit every vertex and only record that some vertex was near. The return happens once the loop has finished, and vertex creation stays blocked.

One side effect: if two vertices both hold the press inside their padding box, the later one now wins. That probably rarely happens, since the 2 * padding rule keeps centres apart. AbstractDirectedGraphView, HamiltonianCycleView, SpanningTreeView and DijkstraUndirectedAlgorithmView share this loop, so each needs the same fix, and the directed view's comment saying the wide check "returns" needs rewording. A test should place the pressed vertex after a close neighbour in the list. It should check that the drag starts from the pressed vertex and that no vertex is added.